The `invalidateCache` parameter on `GoalDetailViewModel.loadGoalById` is misleadingly named. It never clears any cache. It only decides whether the loading placeholder is shown. Callers may pass it expecting fresh data, so the name should state its real effect and match the sibling methods.

Right now `loadGoalById` takes `invalidateCache` and passes it straight to `fetchGoalFeed` as `handleLoadingState`. The comment already admits that the flag only controls the placeholder row and leaves the cache alone. The neighbouring `routeGoalState` calls the same concept `handleLoadingState`. So the name is the only problem, and a name that promises cache invalidation will mislead anyone reading a call site. I could try to make the old name true by clearing a cache here, but that would change behaviour, and nothing suggests it's wanted. Renaming the parameter to `handleLoadingState` is the honest fix, and I'll tighten the comment to match.

The default stays `true`, and positional callers are unaffected. Any call site that uses the named argument `invalidateCache =` will stop compiling, so I still need to search the project for those and update them. No test is needed beyond compilation, though an existing test could confirm that passing false still suppresses the placeholder.